Searching goods only returns items from the first catalog that has subcategories, so goods in later catalogs are missing from results. Also, moving an item to the top leaves the sort numbers wrong: one neighbouring item keeps its old sn. Both should behave correctly.

In the search walk over `catas`, a catalog with children recurses through `getAllGoodsForSearch` and then hits `break`. That ends the loop, so every later sibling catalog is skipped, whether it has children or holds goods in `getListNormal`/`getListOffline`. The recursion already collects everything below that catalog. The `break` adds nothing and cuts the search short. I am dropping it so each catalog is visited and its results are added to `rsGoodses`.

In the move-to-top code, the comment says the items before the goods' old position take their successor's sn. The goods then takes the old top sn (`snNew`). The loop bound is `goods.getPosi()-1`, so the item just before the goods is never shifted. It keeps its own sn, and the goods' old sn is lost. Using `goods.getPosi()` as the bound makes the shift a full rotation. This probably assumes `getPosi()` is the zero-based index. At position 0 the loop does not run and the goods keeps its own sn, which is fine.

Tests should check two things. A search over several sibling catalogs with subcategories must return goods from all of them. After a move-to-top, the sn values must be the same set as before, with no duplicate.